The data validation rules, both the regular ones and the x14 extension ones, keep their sqref, formula1 and formula2 references in a type called NameReference and shift them through a method called updateRange. Both names mislead. These are cell-range references read from a sqref attribute or a formula element, not references to defined names. The same call also answers "is this range affected?" for isInRange. I want the type and the operation renamed so they describe what they are and do. Behaviour must stay exactly the same, because this only makes the code easier to follow.

Today DataValidationRule2 and ExtDataValidationRule each hold three NameReference fields. DataValidationRule2 always builds sqrefRange from the node's "sqref" attribute. ExtDataValidationRule builds it from an xm:sqref child when one exists. In both classes formula1Range and formula2Range are built only when the formula element, or its xm:f child in the extension case, is present. isInRange calls updateRange with adjust set to true and a null StringValue, and uses the boolean result. applyToFormulas passes the caller's adjust flag and stringValue through to each formula range that is not null. Anyone reading this would assume defined names are involved, and "update" hides that the call shifts references and also reports whether they were hit.

I am renaming the type to SqrefElement and the method to applyShift, and leaving the logic untouched. I could keep the old type and add a wrapper or an alias, but that would leave two names for one concept, and the misleading one would stay the one people find first. The constructors stay the same: one takes an element, and one takes an element, an attribute name and a flag. The argument order of the shift call also stays the same, so every call site changes mechanically and the null checks around the formula ranges stay as they are.

The class itself has to be renamed wherever it is defined, along with its method. I still need to search the whole project for other users of NameReference or updateRange, such as conditional formatting or defined-name handling, and update each one so nothing is left pointing at the old names. A test should pin down that inserting or deleting rows and columns still shifts sqref, formula1 and formula2 for both the plain and the x14 rule forms, and that isInRange returns the same result as before.